Saving an upcoming schedule item as a favorite can crash when the device calendar insert returns no URI. This happens, for example, when the provider rejects the event even though permission is granted. When that happens, the app should still save the favorite without crashing. It should skip the reminder, and it should record "0" as the calendar event id, just as it does when permission is missing.

Right now, when permission is true, the code inserts an event through the content resolver. There are two paths. On SDK versions between 8 and 13 it goes through the parsed events URI. On 14 and above it goes through Events.CONTENT_URI. Either way, the code calls getLastPathSegment on the returned Uri without checking it. ContentResolver.insert can return null, so that call throws. Even if it didn't, the reminder block would run on permission alone and link a reminder to a missing event id. The stored Activity_EventId would also carry a null, where "0" is the agreed marker for "no device event".

I'll keep the structure as it is and treat a null Event_Id as "no event written". That means guarding both getLastPathSegment calls and adding Event_Id != null to the reminder condition and to the cv.put choice, so a failed insert falls into the existing "0" branch. I'm not adding a new failure flag, because the delete paths already key off "0".

This assumes Event_Id starts out null on each save. That probably needs a look, since a stale value left over from an earlier save would slip through. The session fragment and ActivitiesDateWiseTab follow the same pattern, so they need the same guard. A test should stub insert to return null and check two things: no crash and no reminder insert, and a stored "0".